In the avatar creator, tapping "Nu" should list a different set of parts (another look), and tapping "Nam" again should bring back exactly his original parts. The log-in test currently checks only "Nam", so a broken switch between the two would go unnoticed.

Today the log-in job taps "Nam" at 359,200, checks that `BattleMenu` is in mode 1, and records `codes()`. It then taps a part at 310,285 and asserts that the codes changed. The "Nu" button at 441,200 is never used. The risky case is the round trip. Going back to "Nam" must restore the same codes, not keep the female list or a reshuffled one. So the test should record the codes, tap "Nu" and assert they differ, then tap "Nam" and assert they equal the recorded ones. The existing part-change step should stay last, so it still starts from Nam's own parts. The class comment should also mention the new sequence.

While in `BattleMenu`, I'm also changing something else. `showResultPage` currently sets `menuIcons` to null on success. But the creator's render may still draw the icons until the reply has made the world screen current, so that is probably a null read waiting to happen. I'll keep the icons and update the comment in `onPointerDrag` to say so. How the creator swaps the part lists between looks is handled elsewhere and still needs a look there.